The generated adapter code is cluttered with explicit casts on every value that comes back from the nullable scalar adapters, for example an (Integer) cast on NullableIntAdapter and a (String) cast on NullableStringAdapter. Those results are already typed, so the casts add noise and hide real type mismatches. Remove the redundant casts throughout the adapters so each field is assigned directly from the adapter. Parsing behaviour must not change.

In this adapter's fromJson loop, each field read by reader.selectName(FIELD_NAMES) (cases 0 through 6) casts the result of Adapters.NullableIntAdapter or Adapters.NullableStringAdapter to Integer or String before assigning it. Dropping the cast only compiles if those adapters are declared with a generic return type that matches the local variable, so I need to confirm their declared element types first. If they are typed, the casts are redundant and a static type check does the work. If they are raw, removing the casts breaks compilation. The cast-free code is also better because a wrong adapter on a field then fails at compile time instead of as a ClassCastException at run time.

Runtime behaviour stays the same. The adapters still return null for JSON null. Any selectName result outside 0..6 still ends the object, and fields absent from the input stay null in the built fragment. The same cleanup applies to the sibling adapters: IdNameAdapter2, ProductSearchAdapter, ModelPriceFilterAdapter, CategoryFilterAdapter, ValueJsonAdapter, FilterOptionAdapter and ProductAdapter6. That includes the non-null StringAdapter in ProductAdapter6 and the Double and Boolean adapters. I leave alone casts on NullableAdapter wrappers around ObjectAdapter, like the smartCategory one, because those wrappers may not carry a usable type. A clean compile is the main check. A parsing test for this fragment should confirm that all seven fields come through with their values and that null or missing fields still come back as null.